The PlaceAutocompleteAdapter constructor names its layout argument textViewResourceId, a name carried over from ArrayAdapter that wrongly suggests a TextView id. It is really a layout resource used for each row. The parameter name should say that, so callers pass the right resource.

The constructor takes an int called textViewResourceId and stores it straight into the field layoutResId. That name comes from ArrayAdapter conventions, but this class extends RecyclerView.Adapter. As the field name indicates, the value serves as a layout resource, probably inflated per row somewhere in the view holder code. Anyone reading the signature or the IDE hints could think a TextView id is expected. I rename the parameter to match the field, layoutResId, and assign this.layoutResId = layoutResId. Using this. keeps the field and parameter apart.

This is a pure rename. The parameter type and position stay the same, and so do the other assignments for apiClient, autocompleteFilter and bounds. Java call sites bind by position, so nothing else needs to change and behaviour is identical. No new test is needed. Existing code that builds the adapter should still compile, and rows should still inflate from the given layout.